The summary fragment's layout field is named `mRelative_layout`. That name only echoes the view id and breaks the project's camelCase `m` prefix convention. I want it to have a descriptive name that says it is the summary block. Binding and weight-adjustment behaviour must stay exactly the same.

`SelectSummaryFragment` binds `R.id.relative_layout` into a public `RelativeLayout` field called `mRelative_layout`. Its orientation and screen-width methods cast that field's layout params to `LinearLayout.LayoutParams` and set the weight. Portrait uses 1.3, landscape uses 0.8, narrow portrait at 480 px or less uses 1.9, and other branches use 1.2. I'm renaming the field to `mSummaryLayout`. I'm leaving the XML id alone, because changing it would touch the layout resources and risk breaking other references.

The ViewBinding class assigns the field and nulls it by name, so it has to change in step. That means the `findRequiredViewAsType` call and its error string "field 'mSummaryLayout'", plus the line in `unbind`. The comment about the LinearLayout parent also gets the new name. The field is public, so other classes might read it; I still need to search the project. A test should check that binding populates `mSummaryLayout` and that unbinding clears it to null.